The order submission screen has several problems. Leaving it does not cancel pending network requests. Coupon auto-selection compares the lowlimit the wrong way once a coupon is already picked, so it can swap to a coupon the order total does not qualify for. If parsing the order data throws, the screen does not show its failure state. Requesting a captcha again, or setting up the countdown again, can leave more than one countdown ticking, so the timer runs too fast. All of these should behave correctly and predictably.

Today onDestroy clears ActivityFactory.submitOrderActivity, unregisters the broadcast receiver and deletes the temp picture, but leaves mQueue running. Volley callbacks can then fire after the activity is gone and touch views that no longer exist. Calling mQueue.stop() there is the smallest fix. Cancelling requests by tag would need tags on every request, and I would still need to confirm they are set.

In the coupon loop, the branch for the first pick (RightItemPos == -1) checks lowlimit >= needMoneyTotal. The replacement branch uses the same >= test, so a later coupon replaces the pick only if its lowlimit is at or above the total. That is backwards for a threshold the total must reach. I am changing only the replacement comparison to lowlimit <= needMoneyTotal, keeping the amount test against the current pick, and rewording the comment to match. The first-pick branch stays as it is. Whether that branch is also inverted needs a separate look, so I will not state it as correct. A test should give a total with coupons whose lowlimits fall on both sides of it, and check that a later coupon above the total never replaces the pick.

Two catch blocks, one inside the order-data response listener and one in the parsing method, only call printStackTrace. A malformed response therefore leaves the screen half-populated. Calling setVisibleWhenGetOrderDataFail() in both catches makes them match what the error path probably already shows.

For the captcha, a successful request sets leftTime to 61 and posts captchaTimeRunnable. If a runnable is already queued, a second chain starts and the countdown drops two per tick. I remove pending callbacks from both captchaTimeHandler and submitLogoutGetCaptcha before posting, because the runnable may have been posted through the view. initCaptchaCountDown replaces the handler and runnable, so it first removes callbacks for the old runnable, guarded against null on the first call. A test should request a captcha twice quickly and check that the counter goes down by one per second, starting at 60.